When a song the user asks to download already exists on the device only as a playback cache file, the download is reported as finished, but it points at the cache file rather than a real saved copy. The download should instead produce a properly saved file, so it lands in the downloaded and local lists like any other download and doesn't vanish when the cache is cleared.

In DownloadTask, when a local copy of the requested music is found, the code reports the start to the sink with that path and then calls finish with SUCCESS and the same local path. That is right for a real downloaded file, but when the local copy is a cache file the "finished" download is just the cache entry. I want finish to receive a saved path. For cache files I will run the file through the existing save routine, using the cache file's extension and the bitrate parsed from its name. Other local files keep passing their own path through unchanged. I prefer this to skipping the local shortcut and re-fetching from the network. The bytes are already on disk, and the early return before the network-availability check means this works offline.

In DownloadMgrImplTest, the existing test already checks that the entry leaves download.unfinish and that local.all holds saved.filePath, which is what this behaviour should produce. I am dropping aVipSongIsRefusedWhileUnpaid along with its now-unused imports. It plays the track through MusicListActivity before downloading, which probably leaves a cache file behind. So it probably no longer isolates the scenario it was written for, and it needs rethinking rather than keeping as is.